The helper in BloccoPluginUtils that returns a plugin's display name keeps its result in a local variable written like a type name (AppName). The same problem appears in other library classes: a temporary, a cryptic parameter, a constant-style boolean field, a misleading index name. This makes the code harder to read and review. I want these names to follow ordinary Java lower-camel-case and to say what the values hold. The change must not alter behaviour. Every plugin id must resolve to exactly the same name as before, and that includes the fallback cases.

The method builds a display name from a package or plugin id. It gets a PackageManager from the context's application context and logs pkgName. Inside the built-in branch it runs a long else-if chain that compares pkgName with BLOCCO_PKG plus "|" plus a plugin class or package id. The event ids e001 to e015, the output ids o001 to o015, the input services I001 to I011 and the process services P002 to P007 each map to a string resource, so those names follow the device locale. An unlisted built-in id falls back to this app's own label from getApplicationLabel. The outer else branch reads the label of pkgName itself from the package manager. Both lookups catch NameNotFoundException and print the stack trace. If a lookup fails, the result stays at its initial empty string.

The problem is purely one of naming. The result variable is declared as AppName, and in Java an upper-camel-case name reads as a class or type. In a method with this many assignments, that makes every line look like it touches something other than a local. The other classes in this cleanup have the same kind of issue. BloccoBaseManager uses tmp for a drawable that is clearly an icon, and it has a parameter called tyle that sits next to width. BloccoProcessManager has a private boolean field called EDIT_FLG that is styled like a constant, and an int called getId that is really a pointer into the parallel lists.

I plan a straight rename to appName at the declaration, at every assignment in the chain, in both try blocks and at the return. I could take the opportunity to collapse the else-if chain into a lookup table, since the code clearly invites it. But that changes the structure, and it would need its own review of ordering and of the fallback paths. Keeping this step to naming means nobody has to re-verify the mapping from each id to its resource. The unchecked cast of getApplicationLabel's result to String and the printStackTrace handling also stay exactly as they are, because touching them would mix behavioural change into a rename.

The main risk is a name collision. Before renaming, I need to check that the method has no other local and no parameter called appName. I also need to confirm that no field named appName would be unintentionally shadowed and later read by mistake. The rename has to be complete, because a leftover AppName reference would not compile. So I will find any stray reference quickly, but I still want a search across the whole method. The pi and con names stay as they are; they are short but not misleading.

The same care applies in the sibling files. EDIT_FLG is private, so renaming it to editMode only affects that class, but every read site must move with it. That includes the combined check with previousSettingIsProcess and the comment that names the flag. Renaming tyle to height in BloccoHeader does not affect callers, because Java parameter names are not part of the call site. Even so, the body of that method needs a look to confirm the old name is not used anywhere there.

A test should pin down that the behaviour is unchanged. The built-in event, output, input and process ids should each return their localized resource string. An unrecognized built-in id should return the app's own label. An installed external package should return its label. An unknown package should still yield an empty string rather than throwing.